When a daily notification is scheduled at an hour that has already passed today, it fires immediately instead of waiting for that hour. Enabling or re-saving notifications late in the day should never cause a burst of notifications. The first alarm should come at the next occurrence of its hour, then repeat daily.

In AdapterLockScreen the code builds the first trigger time from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND to the requested values and passes the result on as timeFirstNotif with a daily interval. That calendar is always today. If the hour has passed, the start time lies in the past and AlarmManager delivers the alarm at once. The existing comment even says so. The same pattern appears where NavigationDrawerFragment and SettingActivity schedule their alarms, so all three need the same correction.

The simplest fix is to compare the built time with System.currentTimeMillis() and add one day when it is earlier. The alarm then first fires at the next occurrence and repeats every INTERVAL_DAY. Milliseconds still carry over from the current time, which is harmless. Adding a day through DAY_OF_MONTH, not adding 86400000 ms, lets Calendar handle month ends and DST shifts. The stale comment needs rewriting. A test should save settings in a time zone where all the hours have passed, then assert that every scheduled trigger lies after now and within one day.